The PlayInfo JSON adapter imports Moshi types from an unclear `unnamed` package. It also uses an unclear `fda` type for its key options. Both should resolve against the real Moshi library, so the adapter compiles and works with the rest of the generated adapters.

Today PlayInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. Its key table for "url" and "contentType" is typed as `fda` and built with `fda.of`. Nothing about `fda` says what it is, but its role is clearly the selection options that fromJson matches by index. The comment says 0 is url and 1 is contentType. Moshi's type for that role is JsonReader.Options. I point the imports at com.squareup.moshi, drop the `fda` import, and type `options` as JsonReader.Options built with JsonReader.Options.of. I keep the key order exactly, because the when branches in fromJson depend on it.

I could alias `fda` instead, but the sibling adapters (MediaLocation, PlayMetaResponse, Snowpeak and others) are moving to the same Moshi names. Staying consistent is better. The remaining `unnamed` imports elsewhere, such as NullValueGuard and StringPool, still need a look. A test should round-trip a PlayInfo with url and contentType, plus one with a missing key.